The series screen's like action is handled by the wrong view model. SerieFragment lazily gets its "likable" view model as the episode view model, imported from a bare `episode` package, so likes on a series do not go through series logic. The like state should be driven by the series view model in `app.episode`, so that liking a series behaves correctly and matches the rest of the reorganised code.

Today LikableViewModelProvider is a Function0 lambda that SerieFragment uses to fill its likable view model lazily. When invoked, it calls Koin's FragmentExtKt.getViewModel with the fragment, qualifier, parameters, owner producer and extras producer, and asks for the Kotlin class of EpisodeViewModel. SerieFragment then casts the lazy value to EpisodeViewModel in getLikableViewModel. The fragment is about a series, yet it resolves an episode view model, and that type comes from a bare `episode` package that the rest of the code is moving away from.

The fix is to request SerieViewModel2 from `app.episode` in the provider, and to switch SerieFragment's import and cast to match. Both must change together, or the cast in getLikableViewModel fails at runtime. The call into Koin stays the same. Only the requested class changes, and the doc comment should name the new type. SerieFragment passes a null qualifier, null parameters and null extras, so only the owner producer matters. A Koin definition for SerieViewModel2 probably has to exist; that still needs a look. A test should check that the likable view model resolved for SerieFragment is a SerieViewModel2.